On the user maintenance screen's Companies tab, deleting a company can remove the wrong one. This happens when a user has several companies, the user is saved, and the operator then visits the Divisions and User tabs before returning. After selecting one company and deleting it, only that company should go, and the others should remain after saving.

The scenario starts with a user given companies 001 and 002 and saved. I then move from Companies to Divisions, on to User, and back to Companies, click the 002 anchor, and delete. The delete should report "Record Deleted". Yet after these tab switches, the company that delete actually acts on is probably not the one just clicked. My guess is that the selected-company state in the company bean is kept across navigation, or rebuilt from a stale list, so the selection and the company list fall out of step. The cause still needs a look in the company form's backing code. I would fix it there, by making delete act on the record the anchor selects. Guarding only against a missing selection would not be enough, because the selection here is stale rather than absent.

The integration test has to cover the whole round trip. It creates RULEUSR5, adds 001 and 002, saves, cycles through the tabs, selects 002 and deletes it, then saves. It then reloads the Companies tab through the User tab. Finally it asserts that companyForm:companies still shows "001 Taltalix Insurance" and no longer contains "002".